Mapping trees that use `subStringConverter` or `generateIdConverter` are not treated as local converters today. They fall through to the remote converter path even though the beans exist locally. Both names should be recognized as local so that trees using them convert correctly in-process.

`LocalConverterEnum.containsBean` matches a name against the enum's bean names, case-sensitively. Its Javadoc even calls out `generateIdConverter` as a bean that returns false because it is absent from the enum. The enum currently ends at `SplitConverter`, so `subStringConverter` is not listed either. Anything that asks `containsBean` probably routes those names to the RPC side (`InterfaceConverterRpcService`), where no provider of that group may exist. I am adding `SubStringConverter("subStringConverter")` and `GenerateIdConverter("generateIdConverter")` rather than special-casing names at the call site, because the enum is already the single list of local beans. I am also dropping the now-wrong example from the Javadoc.

The enum constant names differ from the bean names, so the lookup must stay on `getBeanName` and be exact. The bean names here must match the actual Spring bean names, which still needs a look. A test mapping tree using `subStringConverter(0,_)` on `M100_A` should pin down local resolution.